Each time a push alert or push message comes in, the app plays the default notification sound through a new MediaPlayer that is never released. Over a long session these players pile up and hold native audio resources. Each player should be freed once its sound finishes.

Today two places in TaxiApplication play the notification sound: the path that shows an alert when myTopActivity is not null, and doHandlePushMessage. Both call MediaPlayer.create with Settings.System.DEFAULT_NOTIFICATION_URI, call start(), and then drop the local reference. Nothing ever calls release(), so each alert leaves a native player behind until garbage collection happens to reach it, if it ever does. The fix is to release the player when playback completes. The listener does not depend on any state, so I can keep one static OnCompletionListener that calls mp.release() and attach it to both players. That is simpler than storing a player field or releasing it from a dialog callback, neither of which matches when the sound actually ends.

One edge case stays open. MediaPlayer.create can return null, for example when no default notification sound is set. Both call sites already dereference the result without a check, and this change does not fix that. A test should confirm that after the sound finishes, release has been called on the player, and that repeated pushes do not keep adding players.